Runtime failures in this class, and across the client, are rethrown through a wrapping helper with a short tag naming the method. Some files call `ExceptionWrapper.wrap` and others call `ExceptionWrapper.wrapError` for the same job. That makes the error path harder to search, easy to get wrong in new code, and awkward to change in one place. I want every catch-and-rethrow site to go through one shared wrapping entry point. Each site should keep its existing tag text so that error reports stay comparable.

Almost every method in `PathfindingEntity` has the same body. It wraps the real work in a try block, catches `RuntimeException`, and throws the result of `ExceptionWrapper.wrap(e, tag)`. The tag is built with a `StringBuilder`: a prefix like "tz.ar(" followed by a closing parenthesis. Other classes do the same thing. Some, like `BufferedStream`, `HttpMethod` and `SlotType`, call `wrap`. Others, like `Tooltip`, `ColorUtil2`, `Mode`, `FileCache` and `WorldSorter`, call `wrapError`. So the codebase has two spellings for one operation.

That split is the whole problem. Nothing here behaves wrongly today. But anyone reading or writing a catch block has to work out whether `wrap` and `wrapError` differ, and any later change to how tagged exceptions are built would have to be made twice. I am moving every site onto one helper, `Mode3.wrapError`. Once every call site in the project is on it, the wrapping behaviour lives in one place. I still need to confirm it takes the original `RuntimeException` and the tag string, and returns something the `throw` statement accepts.

I could keep one of the two `ExceptionWrapper` methods as a thin alias for the other. That would leave the two-names problem in place and let new code keep picking either one. I could instead make each catch block rethrow `e` directly. That would drop the method tag, which is the only context these blocks add. Repointing each call is mechanical, keeps the `throw` keyword so the compiler still sees every path end, and leaves the tag argument untouched.

Some edge cases need care. Several tags repeat within this file. "tz.av(", "tz.dt(", "tz.as(" and "tz.am(" each appear on two different methods, for example the position getter and the region getter both using "tz.dt(". Other files show the same thing, such as "fe.al(" in `SlotType` and "ke.ab(" in `Mode`. Those collisions are untidy, but renaming tags is a separate decision that would change what existing reports look like. Here I keep every tag exactly as it is. I also have to keep the argument order: exception first, tag second. Any site that passes a non-`RuntimeException` or builds the tag differently would need a closer look before switching.

Beyond this file, every other class that calls `ExceptionWrapper.wrap` or `ExceptionWrapper.wrapError` has to move in the same pass. That covers the ones already listed and more that I still need to sweep for. A text search for both method names should reach zero before I consider deleting them. Imports may need adjusting where a file imported `ExceptionWrapper` explicitly rather than through a shared package. I should also check whether anything else relies on `ExceptionWrapper` before removing or shrinking it.

A test should pin down that a `RuntimeException` raised inside one of these methods still comes out carrying its tag. The "tz.aj(" getter is an easy case to provoke with a null `destination` or `worldView`. The test should also check that the original exception is still reachable as the cause, or however the helper attaches it. A check across two classes that used to call different helpers would confirm they now produce the same shape of wrapped error.